The refund detail screen fetches and cancels refund records through a request chain built from short, unclear names: `.k(...)`, `.d(...)`, `.h(...)`, `f.a.v.a.a()`, `a.a()` and an `e_2` error handler. It also calls conversion helpers and an API method whose names no longer match what the rest of the app is moving to. The result is hard to read, hard to review, and inconsistent with the refund list and start screens. I want this screen to use the standard RxJava names and the same helper and API names as the rest of the app, with no change in behaviour.

Today the screen has two request paths: loading the detail and cancelling a pending refund. Both first call `disposeRequest()` and pick `uuid` when it is non-empty, falling back to `param` otherwise. Each then chains `.k(f.a.v.a.a())`, `.d(a.a())` and `.h(observer, errorHandler)`, where the error handler is an anonymous `e_2<Throwable>` with an `accept(Throwable)` method. From the shape, these must be subscribe-on, observe-on and subscribe, followed by an error consumer. Nothing in their names says so, though, so anyone reading the file has to work that out again. The detail callback reads the values through `ConvertUtil.castOrDefault`, `toInt` and `toStr`, and it calls the API method `getRefundDetail`.

The need comes from consistency across the app. The refund list and the start screen are getting the same treatment at the same time: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer<Throwable>`. Their `ConvertUtil` calls move to `toInteger`, `toStringSafe` and `firstNonEmpty`. If this screen keeps the old names, it stays the odd one out, and it probably stops compiling once the helpers and the API interface finish their rename. So I am renaming here rather than leaving thin aliases behind. Aliases would keep two vocabularies alive and still leave the confusing call sites in this file.

I am mapping each call one for one. The `.k` scheduler becomes `Schedulers.io()`, `.d` becomes `AndroidSchedulers.mainThread()`, `.h` becomes `subscribe`, and `e_2` becomes `io.reactivex.functions.Consumer`. That means replacing the two short imports with the RxJava imports and adding `io.reactivex.schedulers.Schedulers`. `toInt` becomes `toInteger` for `status` and `automaticType`. `toStr` becomes `toStringSafe` for `number`, `ctime`, `utime`, `remark` and `automaticOrderNum`. `castOrDefault` becomes `firstNonEmpty`, and `getRefundDetail` becomes `getRefundOne`. `toDouble` and the division of `money` by 100 stay as they are. The `ResponseObserver` overrides stay too, including the cancel path's `showError` that re-enables the button, and the detail path's handler that only logs the failure.

The risky part is edge cases that depend on helper behaviour. The comment before `result` promises that a missing or non-map `"result"` becomes an empty map, so the later lookups never touch null. I still need to check that `firstNonEmpty` gives that same fallback for null and for a non-map value, and not just for an empty one. Otherwise a malformed response could break inside `onSuccess`. In the same way, `toInteger` has to keep whatever default `toInt` gave for a missing or non-numeric `status`. Today that default decides which `switch` branch runs, and an `automaticType` other than 0 or 1 leaves the method text blank. `toStringSafe` should still return a non-null string so `setText` behaves the same. The shadowing of the `statusText` field by the local, reached through `MoneyRefundDetailActivity.this`, is untouched.

Beyond this file, the API interface needs `getRefundOne` to exist with the same parameter and return type. `cancelRefund` keeps its name. `ConvertUtil` must expose the new names. Any other screens not yet converted need a look so that no caller of the old names is left. I also want the build to confirm that `Schedulers` and `AndroidSchedulers` resolve from the RxJava and RxAndroid dependencies the other screens now use.

A test should pin down the behaviour that must not move. A detail response with a given `status` and `money`, for example 1250 cents, should still display "￥12.50" and the matching status text. A response with no `result` should render without crashing. The identifier should still come from `uuid` when it is non-empty and from `param` otherwise. After a failed cancel, the button should be enabled again, and after a successful one the screen should finish.